When a Boolean is wrapped into a PElement, every true value gets the same shared element, and every false value gets the same shared one. These elements carry a parent, so putting one boolean into a container changes its parent wherever else it appears. Each wrapped Boolean should get its own element.

Right now the wrap logic in AbstractPElement turns any Boolean into BooleanElement.TRUE or BooleanElement.FALSE. Those are static singletons. The BooleanElement comment already says these shared instances are what wrap returns for every Boolean, which means a boolean placed in two dictionaries, or in two slots of one list, shares a single parent reference. Whichever container takes it last wins. Walking up from the element, or any path calculation that uses the parent, then gives the wrong answer. The fix is to build a new BooleanElement from the Boolean each time wrap is called. That matches what the wrap comment already says about the other non-PElement values. PElements passed in directly are still returned as is.

I'm keeping the TRUE and FALSE constants, because other code probably refers to them. I'll update their comment so nobody assumes wrap hands them out. I still need to check for any code that compares wrapped booleans by identity against TRUE or FALSE, since that would stop matching. A test should wrap two Booleans with the same value, put them in different containers, and check that each reports its own parent and that they are not the same instance.